The membership (VIP) screen crashes whenever a server reply cannot be handled. A malformed or empty body, a null body, or an unexpected shape all bring the app down instead of failing quietly. It also logs the user out by mistake: any reply whose text happens to contain ":401" anywhere clears the saved token and shows "登录失效,请重新登录", even when the status is fine. Bad replies should be logged without crashing. Only a genuine 401 status should end the session. Other screens need the same behaviour.

Each Retrofit callback in VipDetailActivity does its work inside a try block that catches only IOException. That covers the vip list loads, orderPpt_vip, postPay and the user-info refresh. Inside those blocks, though, the failures that actually happen are mostly runtime ones. response.body()!! throws a NullPointerException when the body is null. Gson.fromJson throws a JsonSyntaxException on malformed text. Indexing typeVipInfo.data[0] throws when the list is empty. None of these is an IOException, so they escape the callback and crash the activity. I'm widening each catch to Exception. The handlers already only log, print the stack trace or toast, so a broader catch changes nothing on the path that already works. It just stops these failures from killing the process. Narrowing each spot to its specific exception types would be more precise, but it is easy to miss one, and these handlers are plain logging anyway.

The user-info callback decides the session has expired with userInfo.contains(":401") on the raw body. That is a substring match, so a phone number, an id or any other field containing ":401" clears SP.mToken. I'll read the parsed object instead, userInfoM?.code == 401. The safe call matters because fromJson can return null for an empty body, and a null result should not count as a 401. I still need to confirm that UserInfo exposes code as an Int. I should also check whether the IOException import is now unused in this file.

MineFragment, PptDetailActivity, SearchActivity and ListPptActivity use the same catch pattern, and MineFragment also has the same raw-body 401 check, so they get the same treatment. Tests should cover three cases. Malformed JSON, a null body and an empty data list must not crash the activity. A body with ":401" inside an ordinary field must leave the token in place. A reply whose code is 401 must clear the token and show the re-login toast.